The activity and adapter code still cast every findViewById result explicitly, for example (GridView) and (ImageView). These casts are redundant now that findViewById is generic, and they add lint noise and clutter. Remove them across the project without changing any behaviour.

In this file, findViewById is called three times with explicit casts. One call fetches hCategoriesGridView from the activity. The other two fetch chCatImage: first the activity's own copy, then the one inside the grid cell. Since the generic findViewById signature appeared, the return type is inferred from the assignment target, so these casts do nothing. I am dropping the casts and keeping the lookups exactly as they are. That includes the odd first catImage lookup against Dating.this, which the existing comment explains. I am not touching the (ParseFile) casts on get(), because get returns Object and those casts still matter. The comment notes that a ClassCastException there falls back to the logo background.

Inference only works where the target type is explicit. Every call here assigns to a declared GridView or ImageView, so the code should compile. Other activities receive the same cleanup. Behaviour stays the same, so a build plus a quick check that the category grid and its images still render should be enough.